When an H5 game shortcut is opened, the app always adds the signed-in user's access and refresh tokens to the shortcut's URL, wherever that URL points. A shortcut can carry any page address, so a page hosted elsewhere would receive the user's credentials. Tokens should be appended only when the page is on the app's own servers. Every other page should open at exactly the URL it was given.

In ExternalJumpRouter, when the bundle's intent_type is "intent_h5_shortcut", the code reads the URL from the bundle, appends access_token and refresh_token from UserManager.getToken(), and opens it full screen. Nothing checks the host, so any URL stored in the shortcut gets the credentials. The app already has a rule for which hosts count as its own servers: ApiHostInterceptor.rewrite only touches hosts ending in ".example". I want to pull that check out into a shared isAppServer(HttpUrl?) and call it here on HttpUrl.parse(url), instead of writing a second host comparison that could drift from the first. Taking a nullable URL also covers an empty or unparseable string, which then just gets no tokens. rewrite then uses the same helper.

The landscape flag and the full-screen open stay as they are. Only the token suffix becomes conditional, so an outside URL loads exactly as passed in. The existing shortcut test should factor the launching into a helper. It should check that an app-server game still loads with "&" parameters after the URL, and that a host outside those servers loads unchanged with no tokens.